The helper functions used in RenameActivity (resolving a file path from a URI, creating a file from a path string, and showing a "not implemented" toast) all need the activity passed in explicitly as a Context argument. That is redundant boilerplate at every call site. The calls should read naturally on the activity itself, with no context argument to remember to pass.

RenameActivity calls getFilePath(this, imageUri) when checking whether the image file exists before loading it with Glide. It calls createFile(this, filePathOld) in savePhotoToNewPath, and toastNotImplemented(this) for the gallery menu action. In every case `this` is just the activity serving as a Context. The plan is for these helpers to become extension functions on Context, defined elsewhere in the project, so the calls here shrink to getFilePath(imageUri), createFile(filePathOld) and toastNotImplemented(). Keeping them as top-level helpers that take a context, or moving them into a base activity, would also work. An extension on Context still serves any caller that has a context, and it avoids tying the helpers to one class hierarchy.

Behaviour should not change. createFile still returns null when filePathOld is null, and the comment relying on that remains accurate. Any other callers of these helpers in the project probably need the same update, and the helper definitions have to switch to a Context receiver at the same time, or nothing will compile. A test should confirm that getFilePath and createFile give the same results as before, including null for a null path.